The incoming-call test in CallFromContactsAndLogTest expects the call log to read "1 2000", but the sipp caller on port 5090 calls as 7000. The expectation should match the number that actually rings. Both log checks also fail with a bare assertTrue that says nothing about what was logged. A failure should show the expected and the actual entries, so a broken call log is quick to diagnose. The class comment should say who the caller is.

Both log checks in this class wrap the comparison in assertTrue(TestPhone.waitFor(...)). When the wait times out, the only message is a bare AssertionError, with no word on what Logged() returned. That hides the wrong number in the incoming-call test: it waits for "1 2000", while the caller in sipp/caller-hangs-up.xml presents itself as 7000. So the entry the app writes is type 1 from 7000, and the test should expect "1 7000".

I keep waitFor as a polling step, since the log is written asynchronously after the call ends, but I ignore its boolean. After it I do an assertEquals of the expected list against Logged(). If the entry never arrives or differs, the failure then prints both lists. I apply the same pattern to the outgoing "2 7000" check so the two tests stay alike. The 5000 ms wait stays unchanged in both. One edge case: if the log holds extra entries, equality against a one-element list still fails, which is what I want, because each test should leave exactly one entry. I also correct the class Javadoc to name the caller as 7000 from sipp/caller-hangs-up.xml on 127.0.0.1:5090, so the comment no longer hides which number to expect.